The ECNY (digital wallet) utility in the CMB bank module falls back to querying the bank when the core client number or business-mode code is not configured. For that lookup it depends on a helper from the payment package. The ECNY code should get these values through its own ECNY-side helper, so it no longer leans on payment code. The lookup behaviour must stay the same for both N02030 and N70020.

Today EcnyUtil falls back to BusModUtil.getBusMod when the config has no value. BankBusinessConfig.getcmb_cmp_clientId is used for the core client number with code "N02030", and getN70020Busmod is used for the business mode with code "N70020". BusModUtil lives in the payment package, which ties the ECNY module to payment code. ClientIdUtil already does the same N70020 query: it builds an "ntrtvbftx" array holding a "buscod" item, sends it with PostUtil, and flattens the returned "fctval" values. But its code is hardcoded to N70020, so it cannot serve the N02030 client-number lookup yet.

I will give ClientIdUtil packSearch(String buscod) and getBusMod(String buscod) overloads. The existing no-argument versions will delegate with "N70020", so current callers see no change. Then I point both EcnyUtil call sites at ClientIdUtil.getBusMod with their codes and drop the BusModUtil import. I could also remove the zero-argument methods, but other callers probably still use them, so I keep them. A test should check that "buscod" in the request carries the code that was passed in. It should also check that the no-argument call still sends N70020, and that a blank result still reaches EcnyUtil's existing empty-value handling. Any remaining BusModUtil users in ECNY still need a look.